The user class still exposes its statistics, its gaming profile and its save operation under numbered names: stats2, gamingProfile2 and save2 (getStats2() and save2() from Java). Every caller has to use them: achievement definitions, the achievement manager, the inference screen, the entity mapper, the authenticated-user wrapper and the tests. The numbers mean nothing to a reader, and the wrapper already offers plain stats and gamingProfile. Give these members their plain names everywhere, with no change in behaviour, XP values or stored data.

Right now every piece of achievement logic reaches the user's numbers through stats2 and gamingProfile2. FollowerAchievement, ScanStreakAchievement, FirstScanAchievement and OpenWorldBreedAchievement read user.stats2. AchievementManager adds weighted XP from getStats2() and persists with save2(). InferenceActivity records scans, recognitions, humans and new breeds through getStats2(). FirestoreAuthenticatedUser delegates its own stats and gamingProfile overrides to inner.stats2 and inner.gamingProfile2, and saves profile edits with inner.save2(). The suffix tells a reader nothing, and it makes the wrapper's plain names and the inner names look like two separate concepts when they are the same one.

What I want is the plain name on the user type: stats, gamingProfile and save, with getStats() and save() on the Java side. A compatibility alias that keeps the old numbered names would leave two spellings in the code for no gain. A full sweep of the callers is the clean way to do it. Because Kotlin properties and Java getters are tied together, one rename on the declaring class carries through to getStats() for the Java callers in AchievementManager and InferenceActivity.

Before renaming, I have to check that the declaring user class, probably BaseUser, does not already have a member called stats, gamingProfile or save that the rename would clash with or silently shadow. I also need to check the wrapper's overrides. There, inner is a different object, so inner.stats should resolve to the inner user's member and not recurse into the wrapper's own stats property. I'll read those declarations before I touch the call sites.

Persistence is the real risk. If the user object is written by reflection on its getters, renaming getStats2 could change which field names end up in the stored document. EntityMapper already builds the stored form explicitly: it places entity.stats2.statsForDb under stats and the XP and unlocked achievements under gamingProfile. So the document shape should come from the mapper and not from the member names, but I will still confirm that no other serialization path reads these getters directly. The remaining call sites are mechanical: the four achievement definitions, AchievementManager, InferenceActivity, EntityMapper, FirestoreAuthenticatedUser, and the tests AchievementsTest and AchievementScreensTest. Other files may also use the old names, and the compiler will list them.

In AchievementsTest the expectations stay exactly as they are. First-closed-world scan gives 105 total XP. A later scan of bengal, persian and sphynx shows "+100 XP" and adds 100 + 5, and sphynx at 0.1 is left out of scannedBreeds. Following a user gives 30 + 10 + 20. The scanCount achievement unlocks on the tenth recordScan and does not pay twice. A two-day gap resets the streak to 1, and consecutive days reach 3 and unlock scanStreak. Only the accessor spelling changes in these tests. If any number moves, the rename has touched behaviour.

The test that already waits for the stored document's stats map to report numFinishedRuns equal to 1 is the one that matters most here. It pins the stored shape, so an accidental change in field naming through serialization would show up there. AchievementScreensTest checks that the breed collection screen and the rate-app flow still work through AuthUser.getCurrentUser()!!.stats and gamingProfile.